The personal-profile edit activity, along with a few neighbouring screens, has field and local names that hide what they hold. The date picker dialog is called `mdpd`. The header button that submits the profile is called `button_backto`, which suggests a back action. These names make the code hard to read and easy to misuse. Elsewhere there is a misspelled `titile` and a listener called `createListener` that actually handles the "more" action. I want these renamed to say what they are, with behaviour unchanged.

In the profile edit activity, `mdpd` is a package-visible DatePickerDialog. During setup it is built either from the stored calendar's year, month and day, or from a fallback of 1990, 0, 1. `button_backto` is looked up from `R.id.right_submit` and made visible. It is given the app typeface and a label, and it uses the activity as its click listener. Nothing about it relates to going back: the view id says submit. A reader of `onClick` or the layout setup could easily assume the wrong role. I'll rename them to `datePickerDialog` and `submitButton`.

This is a plain rename of fields, not an extraction or a new wrapper. Keeping the same visibility matters because `mdpd` is read directly from `ShowDialogClickListener`, which calls `show()` on it without a null check. That reference has to move to `datePickerDialog` in the same step, or the build breaks. `submitButton` stays private. Any other use inside this activity also has to be renamed. That probably includes an identity comparison in `onClick` and the date-set callback, and I still need to check both. The construction arguments, the visibility, the typeface, the label string and the click wiring stay exactly as they are. While I'm at it, I'm fixing `titile` in MusicListDetailActivity. I'm also renaming the GeDan activity's `createListener` to `moreListener`, since it holds a `GeDanMoreClickListener`. `GeDanCategoryAdapter` reads that field and must follow.

There is no runtime logic to pin down, so the main check is that the project compiles with no stale references. After that, a quick manual pass should cover two things. Tapping the date cell still opens the picker with the stored or default date. The submit button still appears and triggers the same handler.